The diamonds dialogs and the other skin dialogs pass bare numbers through the event bus: 4 after a diamond spend, 11 for a diamond-count refresh, 12 after a skin download or install. Nothing at the call sites says what these numbers mean, and a mismatch with whoever receives them would go unnoticed. The same code also has small naming slips, such as a misspelled bottom-panel field and snake_case or capitalised locals. I want these call sites to read clearly and follow the usual Java naming, with no change in how the dialogs behave.

In DiamondsShowFragment, a successful spend posts NotifyManipulateDiamonds and then posts a sticky NotifyToMainActivity(4) before dismissing. The NotifyNewDiamonds handler refreshes mDiamondsCurrentCount from PreferencesManager only when message.message == 11. InstallFragment posts NotifyToMainActivity(12) after both the download path and the install path. These literals are the whole contract between sender and receiver, yet they appear with no name. The bottom panel field is spelled mLayoutBotom, and elsewhere there are days_left, IfMulti and result1. Several string joins also wrap ints in String.valueOf where plain concatenation already does that.

I want to replace each literal with a named constant from MyConfig: NOTIFY_WHEN_GET_NEW_DIAMONDS, NOTIFY_NEW_DIAMONDS and SHOW_INST_WHEN_DOWNLOAD. That utils class is the natural home, and a local field in each fragment would scatter the same values again. I still need to confirm that these constants hold exactly 4, 11 and 12. Any other value would silently break the activity's handling or the refresh. The receivers, probably a switch in the main activity and the code that posts NotifyNewDiamonds, should use the same names so both ends agree. The butterknife binding keeps its view id, so renaming the field to mLayoutBottom only touches its declaration and its one use. Renaming the newInstance parameter in FullSkinFragment has no effect on callers. Dropping String.valueOf gives the same text, because the left operand is already a String in each of those joins.

The comment saying the handler refreshes only on 11 stays accurate as long as the constant holds that value. A test should check three things. A successful spend still posts a sticky NotifyToMainActivity carrying 4. A NotifyNewDiamonds with 11 updates the count and any other value does not. The download and install paths still post 12.